The step-counting service leaks resources across restarts and teardown. Each start command leaves behind a partial wake lock that is never released, so the CPU can stay awake after the service stops. The countdown and running-time timers also keep firing after destruction. Stopping the service should release everything it holds.

Right now acquireWakeLock builds a fresh PARTIAL_WAKE_LOCK every time it runs and overwrites the wakeLock field. The existing comment even admits it: only the last lock stays in the field, so onDestroy releases only that one and the earlier ones stay held. Calling release more times would be fragile, so I'd rather keep a single lock object. I create it lazily when the field is null and acquire it only when isHeld is false. Then repeated start commands are no-ops, and the single release in onDestroy balances the single acquire. This relies on the default reference-counted behaviour never going above one. A test should start the service several times, destroy it, and check that no wake lock is left held.

onDestroy also needs to cancel downStepTimer and remove the mRunningTimeThread callbacks from mTimerHandler before it unregisters the receiver. Without that, the timers probably keep touching a dead service. I null both fields after cleaning them up. Both cleanups are null-guarded because the service may be destroyed before either one was ever created.